The WeChat pay result activity processes the same launch intent again every time it resumes, for example after coming back from another app or a dialog. The pay response then fires more than once. Each intent should be handled exactly once, whether it arrives at launch or through a new-intent callback.

Right now onResume fetches the API handle from PayUtils.getWxApi() and calls api.handleIntent(getIntent(), this) unconditionally. The handle has to be fetched again each time because onResp unregisters it and clears the field. So any resume that is not caused by a fresh intent, like returning from the background, replays the stored intent and delivers onResp again. onNewIntent already calls setIntent(intent) and then handles the intent, and the onResume that follows it would probably handle that same intent a second time.

I'll keep a field holding the Intent object that was last handled. onResume refetches the API handle as before but only calls handleIntent when getIntent() is a different object from that field. onNewIntent records the intent in the field before handling it. I compare references rather than extras because the same Intent instance is what gets replayed. A test should resume the activity twice with one intent and check that onResp runs once, and check that delivering a new intent runs it once more.